The file dialog code, like several other classes in the app, still casts every result of findViewById to the view type it expects. With current Android APIs the lookup already returns the right type for the variable it is assigned to, so these casts are redundant noise that lint flags. I want them gone from the file dialog so the code reads cleanly and lint warnings drop. This is pure cleanup, and nothing the user sees should change.

In FileDialogScopedStorage the dialog is built from R.layout.searchable_list_view. The constructor and then createFileDialog, createFileDialogSevenZip and createFileDialogZip each look up etFileDialog or lvFileDialog through dialog.findViewById. Every lookup carries an explicit (EditText) or (ListView) cast. Dialog.findViewById is generic in the API level this project probably builds against, and the type is inferred from the variable being assigned. So the casts add nothing. The same pattern appears in the ROM picker adapter's ViewHolder and in the findPreference calls of the settings activities, and those get the same treatment at the same time.

The fix is simply to drop the casts. I could instead add a helper or switch to view binding. Either would touch far more than this cleanup warrants, and the generic signature already does what the cast did. Runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred generic cast. A missing id still yields null, and the code then dereferences it, so none of the null handling moves. I need to confirm that compileSdk is high enough for the generic findViewById. If it is not, removing the casts will not compile. That is the only real risk here.

No new test is really needed. A build plus opening the file dialog, filtering with the text field and browsing a zip and a 7z archive should show the list and filter working exactly as before.